Two spots in SettingsStore carry pointless temporaries. The airplane-mode broadcast stores its extra key in a local misleadingly named like a constant. The hotspot toggle assigns the reflection result to a variable only to return it. Tidy both, with behavior unchanged.

In the airplane-mode setter, after the setting is written, the broadcast intent "android.intent.action.AIRPLANE_MODE" gets its extra through a local String called ENABLE that holds "state". The upper-case name reads like a class constant, but it is a method-local, and it hides the key that receivers actually look for. Putting the literal "state" inline keeps the key next to the comment that names it. Making it a real static constant is possible, but it is used only once, so that adds nothing. The value stays value != 0 and the method still returns result.

In the hotspot method, the Boolean from invoking setWifiApEnabled is unboxed into apstatus and then returned. I can return that expression directly. The catch block still prints the stack trace and falls through to the false return, as before. A test should check that the broadcast still carries "state" with the right boolean.